The data binding classes for the plugin's layouts look up their layout ids through `com.peldelia.iotplugin.ResourceIds.layout` instead of the module's generated `R` class. This affects the local playback fragment binding, the dual control fragment binding, and the setting, same-screen and result activity bindings. The inflate and bind methods should refer to the layout ids the build generates for this package, so each binding inflates and validates against the resource id the framework uses. That keeps the bindings consistent with the rest of the module and removes the dependency on a separate id holder.

Right now every `inflate` overload and the component-taking `bind` in `XtPluginFragmentLocalPlaybackBinding` pass `ResourceIds.layout.xt_plugin_fragment_local_playback` to `ViewDataBinding.inflateInternal` or to the base `bind(component, view, layoutId)`. The class imports `ResourceIds` at the top of the file. The layout id matters more than it looks. As the comments say, inflateInternal picks which binding class to build from that id, and the cast back to `XtPluginFragmentLocalPlaybackBinding` only holds when it names this layout. If the id from `ResourceIds` differs from what the binding mapper registered under `R`, the cast breaks or the bind lookup misses. The same pattern appears in the dual control fragment binding and in three activity bindings.

The fix is to point these calls at `com.peldelia.iotplugin.R.layout`, the generated resource class. In this file and in the dual control binding I swap the import from `ResourceIds` to `R` and keep the short `R.layout...` form. The activity bindings already use fully qualified names, so there I only change the qualifier to `com.peldelia.iotplugin.R`. I don't try to make `ResourceIds` agree with `R` instead. Keeping a second id table in step with generated ids is fragile, and `R` is what the rest of the build relies on.

Every overload in each class has to change, including the deprecated ones and the null-parent, no-attach path. If one overload is missed it would inflate with a mismatched id while the others work. More binding classes probably reference `ResourceIds` as well, so I want a project-wide search for remaining uses before deciding whether the class itself can go. A test should inflate each binding through each overload and check that the returned object is the expected binding type. It should also check that `bind` on an inflated root returns that type rather than failing the cast.